The enemy AI code is hard to follow because its field and accessor names don't match what the values do. The field called `level` actually picks which item an enemy may drop. `speed2` is really the health the player gets back when the enemy dies. `displayedHealth` is a bar width in pixels. The combo-box code reads "height" and "timer" values from the map that are really a drop prop type and a drop chance.

Please give these names that match their roles, across the enemy, level, box and missile code. Gameplay must not change. This matters because the next person to tune drops or healing will otherwise misread it.

Right now `EnemyAi` takes its per-enemy data from the level loader. `Level` calls `setLevel(s[5])` and `setSpeed2(s[6])`. Neither name fits. On death the `level` value is compared with 17 and used both as the `Missile` kind and as the index into the skill icons. Kinds 4 to 9 share `icons[4]`. So it is a drop kind. `speed2` is only ever added to the player's health in the `onDeath` call, so it is a heal amount. `displayedHealth` never holds health. It trails `healthBarWidth` down by 10 or 5 per frame and is passed to `setDangerWidth`, so it is a displayed bar width.

The combo drop path has the same trouble. At combos 5, 15 and 25 it reads `getHeightA/B/C` and `getTimerA/B/C` from the map. Those return `drops[0]` through `drops[5]`. The "height" is the prop type handed to `Box`, and 17 or more means no box. The "timer" is compared against a 0–99 roll; when it is below the roll, the prop becomes 16, which is gold. That makes it a drop chance.

I want to rename rather than just add comments, because the comments already in place have to translate the names ("the height becomes 16"). That is a sign the names are the problem. I'll rename the fields and setters in `EnemyAi` to `dropKind`, `healAmount` and `displayedBarWidth`. The locals `h`, `t` and `rando` become `propType`, `chance` and `boxRoll`. The `Level` getters become `getDropPropA` through `getDropChanceC`. In `Box`, the constructor's `n` and `smallNumber` are the coins spawned when the prop is 16, and `percentage` is a per-coin chance. So they become `coinCount` and `coinChance`, with setters to match. `Missile`'s `x3` and `y2` become item coordinates, and its `type` and `arrow` parameters become `kind` and `icon`. `Monster`'s `wobble` is a fixed stun roll, so it becomes `stunRoll`.

Other callers of `setLevel`, `setSpeed2`, `setSmallNumber`, `setPercentage` and the old getters still need a search across the project. Every one must move to the new name or the build breaks. `Level.isSolid` is worse than badly named: it just returns `isFree`, so its name says the opposite of what it does. Its only use I know of is in `Missile.draw`. I'll call `isFree` there directly and drop `isSolid`, and fix the comment that says "solid tile". `Box.getBoxRow` and `getBoxCol` return x and y, not a row and column. They look unused, but I'll confirm before deleting them.

A few small rewrites ride along and must keep behaviour exact. `stunTimer = (int)(stunTimer - frameDelay)` becomes `stunTimer -= frameDelay`, and the same for `slowTimer`. Java's compound assignment applies the same narrowing cast, so the result is the same whatever type `frameDelay` has. In `Monster`, the explicit `(double)` casts on `health`, `maxHealth` and `attack` can go. Multiplying by `0.2D` already widens the int operand, so `attack + attack * 0.2D` still truncates to the same int; attack 25 still gives 30. Inlining the `Box` construction is only cosmetic.

No numbers change: 17, 16, the coin counts 3, 5 and 8, the roll ranges, 3000 and the 10/5 bar steps all stay. A test should pin that. For a fixed seed and level data, an enemy death should produce the same missile kind and icon, the same box prop (16 when chance < roll) and coin count, and the same heal. The missile should still fall over free tiles and linger 100 draws otherwise. The stun and slow timers should still reach zero on the same frames.